In the financial summary screen, the code that totals expenditure across the team, material, facilities, equipment and manpower finance records keeps its running sums in locals named payable1 and paid1. The trailing digit suggests there is a second copy somewhere and hides what the values are. The wanted outcome is clearer names that say these are sums of payable and paid amounts. The displayed totals must stay exactly as they are. This is part of a wider readability cleanup of vague local names across the activities.

Today the block adds up getPayable() from the five finance VOs into payable1, treating a null VO as 0, and does the same with getPaid() into paid1. It then sets expenditureTotal, expenditurePaid and expenditureUnPay from those sums, each divided by divisor through ArithUtil.divide and formatted with decimalFormat. The logic is fine, but the "1" suffix hints at a payable2 or some earlier value that does not exist nearby. A reader has to scan the whole expression to learn these are aggregates.

I'm renaming them payableSum and paidSum because the comment above already describes the result as a total built from the per-category payables and paid amounts. I'm keeping it a pure rename. Pulling the repeated null-check pattern into a helper is tempting, but that changes structure in a cleanup pass, and I'd rather keep the risk at zero. The unpaid value stays payableSum - paidSum, passed through the same divide and format as before, so the comment's example still holds: 80000 payable and 20000 paid show as 8.00, 2.00 and 6.00 in project-control mode.

Nothing else in the method should refer to the old names, since they are locals declared in this block, though I'll still do a quick search before finishing. The same cleanup goes on in other activities, with names like storedSkills, actionId and popLayoutTop. No behavior changes, so the useful check is a compile plus a glance at the three text views. If someone wants a test, it should pin that null VOs count as zero and that unpaid equals total minus paid after division.